The playback service and the policy player have drifted into confusing naming and a few awkward spellings. The labelled lambda for the CarPlay request check is named as if it were a setter. A local `api` only shadows the property it copies. The playlist command button is built from a bare magic number. The `onTaskRemoved` override uses a fully qualified `Intent`. Several locals in the policy player carry misleading names. I want a behaviour-neutral cleanup so the code reads honestly and future changes around play-request gating are less error-prone.

In the service, `isCarPlayRequest` is assigned a lambda labelled `setCarPlayRequest@`, and its early exits return through that label. The lambda is a predicate, so I rename the label to `isCarPlayRequest` and both returns follow. The logic itself stays unchanged: it still needs a session and a current controller, then checks `controllerTrust.allows` and whether the controller is an Auto companion or automotive one. In the claim path, `val api = api` adds nothing, so I drop it and call `api.playbackClaim` directly. I still need to check that `api` is a stable property there, which it probably is, or the compiler will complain.

The `CommandButton.Builder(57403)` call takes a raw integer. I swap it for `CommandButton.ICON_PLAYLIST_ADD` so the intent is readable. I need to confirm that this constant exists in the Media3 version in use and that it equals the literal, so the icon does not change. `onTaskRemoved` can take plain `Intent` as long as `android.content.Intent` is imported. It is probably imported already, since `Context` is.

In the policy player I apply matching renames: `saveMusic` becomes `saveSelection`, `app`/`carPlayApp` become `requestEpoch`/`carPlayEpoch`, the local `api` becomes `site`, and `tickQueued()` becomes `reportQueuedTick()`. I also drop redundant qualifiers such as `PolicyPlayer.Selection` and `kotlin.math.abs`. Every caller passing `saveMusic =` by name has to be updated, as does the `abs` import. No test should need new assertions. The existing tests for CarPlay gating, epoch-guarded play, and trusted-media origin checks should pass unchanged, which shows behaviour is preserved.